The impact order edit subscription has drifted out of step with the presenter it delegates to. Almost every forwarding call uses a presenter method name that the presenter no longer offers, so the class does not build and the impact order edit screen cannot work. The subscription should forward each of its operations (account lookup, fragment attach and bind, pause and resume, refresh, cancel, failed-state clearing, parent order id, preview reset, reset) to the presenter's current equivalent. It should keep its own public behaviour and the order of its lifecycle steps, and stop exposing what the presenter no longer supports.

Right now ImpactOrderEditSubscription is mostly a thin adapter. Each override takes a call from the editor framework and passes it to `presenter` under a matching name: `getAccount()`, `attachDelegate(...)`, `onOrderCancelled()`, `bindFragment(...)`, `refresh(false)`, `setPreviewListener(...)`, `onPause()`, `onResume()`, `getPreviewState()`, `refreshOrderState()`, `onDecisionMakerSelected()`, `getOrderPreview()`, `setParentOrderId(...)`, `isSubmitEnabled()`, `clearPreview()` and `reset()`. The presenter now uses different names for these roles. The subscription's own signatures are what the rest of the screen and the abstract editor depend on, so those stay. Apart from `getOrderPreview()` going away, only the forwarding targets change.

Most of the mappings are direct. The account comes from `getActiveAccount()`. The fragment's delegate goes in through `setProvider(...)`, and binding is `attachFragment(...)`. Cancelling becomes `cancelRequests()` and pausing becomes `pauseUpdates()`. Resuming is `resubscribeAndRules()`, the preview reset is `resetPreview()` and reset is `resetOrderState()`. A few are less obvious. `refresh()` maps to `setUpdatesEnabled(false)`, the order type supplier goes to `setTimeSeries(...)`, `createSupplier()` reads `getOrderHistory()`, the refresh after clearing a failed order becomes `checkButtonsOnUi()`, and the parent order id goes through `updateTradeState(...)`. These names are unclear to me as descriptions of what the calls do. They are still the presenter's entry points for these roles, so I use them. I should read each of them in the presenter before relying on the behaviour being unchanged, especially `setUpdatesEnabled(false)` standing in for a refresh.

Two calls have no counterpart. The presenter no longer answers whether submit is enabled. Rather than add a query back to it, I work this out from the editor side as `!isSubmitting()`, which is probably provided by AbstractOrderEditor or the class itself. It expresses the same rule: no second submit while one is in flight. The presenter also has no order preview getter, so `getOrderPreview()` on the subscription goes away rather than forwarding to something unrelated. `hsbcDisclaimer()` still has `getHsbcDisclaimer()` and stays as is. I need to check any callers of `getOrderPreview()` in the rest of the project, because removing it will break them at compile time.

Ordering matters in the lifecycle methods, and I keep it exactly as it is. When a host is attached, the delegate is handed over via `attachFragment` before the presenter binds the fragment, as the existing comment requires. `onPause` still unregisters the account listener, pauses the presenter, removes the recurring investment listener and then calls `super.onPause()`. `onResume` still registers the account listener, resumes the presenter and adds the recurring listener. `clearFailedOrderState` still clears first and then refreshes the button state, so the failure does not linger on screen. Each `attachFragment` call still replaces the previous delegate rather than stacking them.

One edge to watch is `isSubmitEnabled()` during the window between submitting and the reply. Before, the presenter decided this. Now it depends on the editor's submitting flag being set and cleared at the right moments, which I should confirm against the message handler path. Another is `refresh()`: if the presenter's `setUpdatesEnabled(false)` suppresses updates instead of pulling fresh data, a caller expecting a refresh would see stale values. That needs a look before I trust it.

Beyond the class compiling, a test should check the forwarding. Attaching a host should result in the delegate being set before the fragment is bound. Pause and resume should reach the presenter's pause and resubscribe calls and toggle the recurring investment listener. `isSubmitEnabled()` should be false exactly while a submit is in progress. Clearing failed order state should be followed by the button check.